The home screen registers three broadcast listeners with the activity every time its view is created: console output, notify status and USSD results. It never releases them. Each time the view is rebuilt, for example on navigating away and back, another set piles up. Old listeners keep firing against views that no longer exist, events may be handled more than once, and the activity leaks. The listeners should live exactly as long as the fragment's view and be released when that view goes away.

Right now onCreateView builds consoleBroadcast, notifyBroadcast and ussdBroadcast as local variables. It registers each with getActivity() through ContextCompat.registerReceiver, using RECEIVER_NOT_EXPORTED and the "ConsoleData", "NotifyData" and "UssdAction"-related filters. Because the receivers are locals, nothing keeps a reference to them afterwards, so nothing can unregister them. The activity holds them until it dies. Every return to the fragment adds another trio, and each one captures the old view's widgets through the anonymous inner class.

The fix is to keep the three receivers in fields and unregister them from the same activity in onDestroyView. That callback pairs with onCreateView, where they are registered. I'm choosing onDestroyView over onDestroy or onDetach because the receivers touch the view. Tying them to the view lifecycle means a fresh set exists for each view and an old set never outlives its view. Calling super first and then getActivity() is fine there, because the fragment is still attached at onDestroyView. If onCreateView ever returns early before registering, the fields would be null and unregisterReceiver would throw. The registration sits before the final return, so I should check that no early return skips it.

This matches the wider cleanup going on around it. The SMS service is also starting to track and unregister its send and delivery receivers. A test should create and destroy the fragment's view several times, then send one ConsoleData broadcast. It should confirm the text lands once, in the current view only. It should also confirm destroying the view throws no "receiver not registered" error.